Today the organization–user relation provider can only add or delete membership rows. There is no way to change the column values on an existing relation row, such as a date or a flag. Callers who want to change an existing membership have to remove it and add it again. That replaces the row instead of editing it. They want to be able to update named columns on a single parent/child relation row in place. Subclasses also need to reuse the provider's shared statement-running logic.

At present the provider writes rows through its add and remove methods. Both build SQL strings and argument rows, then hand them to a private `update(List<String>, List<List<Object>>)`, which runs every statement on one connection. Nothing lets a caller edit one existing relation row. Because `update` is private, a subclass that wants the same one-connection execution cannot use it. I'm adding `modify(id1, id2, attrs)`. It builds a `SET col = ?` clause from the entries of the attribute map, in iteration order, with the values collected in the same order. It appends id1 and id2 for `WHERE PARENT_ID_COLUMN = ? AND CHILD_ID_COLUMN = ?` and sends the single statement through `update`. I keep the values parameterized rather than inlined. The keys are inserted verbatim as column names, so callers must pass real column names.

If the map is empty there is nothing to set. I return a SUCCESS `ProviderResult` straight away, since otherwise the SQL would read `SET  WHERE`, which is malformed. I'm also widening `update` to protected so that derived providers can route their statements through it. Tests should pin down several things. The column and value order in the statement must match. id1 must bind to the parent column and id2 to the child. An empty map must succeed without touching the database. A pair with no matching row should probably show whatever outcome `update` reports for that case.